The home screen's liked items and signed-in user info now come from the new music API client, which returns different result types. The home state handling still expects the old ones, so those results fail to apply instead of updating the screen.

Today `HomeStateHandler` takes a `LoadResult` and casts its payload to `LikeInfo` in one branch, and to `DetailInfo` in case 6. The new client's `getLikes()` returns a `Likes` value, and `getAccount()` returns an `Account`. Those casts would fail at runtime once the loaders pass these results through. The smallest fix is to cast to the new types in both branches. I want to keep the surrounding logic exactly as it is: a null payload leaves the like state unchanged, and the account data merges only into a screen that is already loaded. I am not adding a mapping back to the old types, because that would keep two models of the same data alive.

I still need to check that `MusicViewModel.setLikeState` accepts `Likes`. The merge into `ScreenState` in case 6 also needs to accept an `Account`, and either may need its signature changed. A test should pin down three things. A non-null `Likes` payload updates the like state. A null payload changes nothing. An `Account` result is applied only when the screen is already loaded.